The conversation screen's message-page loader still reads its messages through the old engine's storage service and gets back an untyped list. Now that the chat screens use the Zangi engine and its message storage, the loader should fetch pages from that same storage and work with real message objects.

MessagesLoaderRunnable takes the current list item count as the limit. When the view has a conversation, it asks Engine.getInstance().storageService.getMessages for the conversation's jid, the view's loadMessagesCount and that limit, and stores the result as List<Any?>. It posts nothing for a null or empty result. The rest of the chat screen and the new presenter now reach storage through ZangiEngine.getInstance().getMessageStorage(). If this class keeps the old engine import, the loader reads from a different store than the one the presenter writes to, and the list stays untyped.

The fix is to switch the call to the Zangi message storage and type the result as List<ZangiMessage>, so whatever receives the page gets concrete messages and needs no casts. The null-conversation guard, the limit!! assertion and the empty-result check stay as they are. I still need to check that the view-side consumer accepts List<ZangiMessage>. A test should confirm that a page is posted only for a non-empty result and that it comes from the Zangi message storage.